The chat screen hides the keyboard, before showing the purchase prompt and the gift dialog, through a UIUtils helper name that is being retired in favour of the project's current keyboard-hiding call. The screen should use the current name so it keeps building and the keyboard still closes before each dialog.

In IMChatFragment, two places dismiss the soft keyboard before a dialog opens. One is the path that builds a message dialog with "购买" and "退出" buttons through DialogUtils.createMessageDialog. The other is showGiftDialog, which also covers the head-authentication case that takes the place of the gift dialog. Both call UIUtils.hideSoftInput(getActivity()). The utility helpers are probably being renamed across the project; ToastUtils.showToast becoming showShort in InviteShareDialog looks like the same kind of cleanup. So I am pointing both call sites at UIUtils.hideInputMethod instead of keeping an alias.

The behaviour should stay the same: the keyboard hides first, then the dialog shows. I still need to check that hideInputMethod takes an Activity and copes with getActivity() returning null the way the old helper did, and I should search for any other hideSoftInput callers. A manual check should confirm the keyboard closes before both dialogs.